The group chat screen opens database cursors when it checks for new conversations, reads the last message time and loads stored messages, but never closes them. Cursors leak each time the screen is used, causing resource warnings and possible cursor-window exhaustion. All of them should be released.

In ChatMucActivity, three helpers query the local database and leave their cursors open. The first one, which returns isNew, opens cursor and, inside a branch, a second cursor1, and may also delete matching rows from ALLTALKS. The second reads the time column when flag is true and returns that time. The loader walks cursor backwards with cursor.move(-1) and adds each row to loadedMessages. None of them calls close(), so every chat open or refresh leaves native cursor windows held until finalization.

The fix is to close each cursor once the method is done with it. cursor1 gets closed at the end of the branch that opens it, before isNew is set to false. The outer cursor gets closed right before the return. I considered try/finally, but none of these blocks catches exceptions today, so plain close calls at the exit points are enough. I still need to check that no cursor is returned or used after these points, and the helpers that follow, such as loadStoredSenders, may need the same fix. A StrictMode leaked-closable check should pin this down.